Each test session helper (HomeSession, ChatSession, AppSession and TestSession) repeats the same three-step login bookkeeping after calling the login endpoint. If the steps drift apart or run out of order in one copy, a stale token time from an earlier test can trigger a refresh mid-test. All of them should store a login the same way, in one place.

Today, after callLogin returns an Auth, HomeSession sets the token update time on TokenRefreshManager, saves the auth, and feeds api.getUser(...) into DataMapper.parseLoginAndSignUp. ChatSession, AppSession and TestSession carry the same three lines, differing only in the timezone they pass. The order matters. The token time has to be set so no refresh is due on the next request, and a timestamp left behind by an earlier test would otherwise count. With four hand-kept copies, one of them will eventually be edited out of step.

I'll put the sequence into a public static method on TestSession that takes the api, the auth and the timezone. It gets the application through RuntimeEnvironment, so callers don't pass it. HomeSession then calls it with "UTC" and imports TestSession. It no longer needs the TokenRefreshManager and DataMapper imports. The other three sessions change the same way, each keeping its own timezone. Behaviour should not change. A test that logs in through HomeSession should then make its first API request without a token refresh.